The active-locks dialog has three problems. Sorting by the description column does nothing useful. When unlocking fails, the error is only printed to the console, so the user never sees it. The unlock button is enabled even when no lock is selected. The dialog should sort by description, report unlock failures through the application's normal error handling, and offer unlock only when it can apply.

In getComparisonValue, column 1 returns the description compared against itself. That result is always 0, so every row sorts as equal and the sort on that column has no effect. The fix is to return the description itself as the Comparable and let the table's sort logic compare rows. In the unlock action, the catch block only calls printStackTrace. I'll route the exception to applicationFrame.errorHandle so failures from unlocking or from the refetch through getAllLockingInfo reach the user. The comment above it needs updating to say errors now go there.

The action is currently enabled unconditionally with setEnabled(true). I'll tie it to whether listPanel.getSelectedElement() is non-null. As written, that check only runs once at construction, so the state won't change when the selection changes. I probably also need a selection listener on listPanel to re-evaluate enabled, and I should check what listener hooks the list panel offers. Tests should pin down three things: descriptions sort in order, an unlock failure reaches errorHandle, and the button is disabled when nothing is selected.